This screen calls into the utility, highlight-guide and preference libraries through short, opaque names such as `ae.a`, `ak.a().b`, `an.a` and `mHighlight.h()`. These names say nothing about what they do, and they are probably not the names under which those libraries publish their API. The appointment code is hard to read and review as a result. Neighbouring screens have the same problem.

The wanted outcome is for the file to call these helpers by their real, descriptive names. Behaviour must stay the same: the project picker check, dialling the store, the business-hours label, and the one-time guide overlay.

Right now the activity reaches its helpers through names I can't interpret on sight. `an.a(CharSequence)` guards both the project row click and the visibility of `iv_project_image`. From how the result is used, it is an emptiness test on `getOutTradeNo()`. `ae.a` is called with the store's service phone number. `ak.a().b(key, true)` reads the first-run flag, and `ak.a().a(key, false)` writes it. On the guide object, `c()`, `a(...)`, `i()` and `h()` act as "is showing", "add a highlight step" and "set remove callback" (both named `a`), "remove" and "show". The highlight shape is built as `zhy.com.highlight.b.d`. None of this is wrong at runtime, but nobody can tell what the code means without looking inside the libraries.

The fix I want is to use the libraries' readable API:
- `StringUtils.isEmpty` for the empty-string checks
- `PhoneUtils.dial` for the store phone number
- `SPUtils.getInstance().getBoolean` and `put` for the first-run flag
- `TimeUtils` for the business-hours check
- `isShowing`, `addHighLight`, `setOnRemoveCallback`, `remove` and `show` on `HighLight`
- `RectLightShape` for the shape, which is the shape class other screens already import from `zhy.com.highlight.shape`

I'm keeping every argument identical: the same key "SP_FIRST_APPOINTMENT_GO" with default true, and the same shape parameters (10, -10, 10, 100, 100) for all three steps. Keeping the arguments identical is the whole point, because this is a renaming exercise, not a behaviour change. An alternative would be to wrap these calls in project-local helpers, but that adds a layer without making the library calls any clearer.

One call I can't fully resolve is the business-hours check, `ap.c(start, end)`. It moves to `TimeUtils`, but its method name `c` stays as it is, because I don't yet have a confident readable name for it. That call still needs a look against the library before I rename it. The surrounding logic stays the same: a false result shows "休息中", otherwise the label shows "营业中". Both branches still cut the start and end times with `substring(0, 5)`, so strings shorter than five characters would still throw. That edge is untouched here.

For the guide, the early returns stay in the same order: no token, then the flag already cleared, then a highlight already showing. The remove callback still clears the flag and then calls `remove()` on the same highlight from inside `onRemove`. I'm preserving that exactly rather than reworking it. The `a_2` import from the utility package keeps its unclear name for now.

The same renaming applies elsewhere, and I'll carry it across the other screens so the project reads consistently:
- The home fragment needs readable refresh listener types (`OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`), `SizeUtils.dp2px`, `SPUtils`, and `getCurSkinName()` in place of `f()` on `SkinCompatManager`.
- The order list needs `LinearLayoutHelper`, `setAdapters`, and the `finishLoadMore`/`setEnable*` calls on the refresh layout.
- The mine fragment has the same skin-name and `setAdapters` calls.

Further files with the same pattern probably exist and need the same pass.

Tests should pin down that behaviour is unchanged:
- An empty `outTradeNo` hides the project image and makes the project row not open `SelectProjectActivity` with request code 101. A non-empty one shows the image and opens it.
- Tapping the phone entry opens the dialer with the service number.
- The guide appears once with three steps, and dismissing it stores false under "SP_FIRST_APPOINTMENT_GO", so it doesn't reappear.
- The hours label keeps its open and closed prefixes with the HH:mm range.